On the year screen, a mini month that has already been drawn does not fill its new size after it is resized, for example after a rotation or a change in window size. Part of the view, such as the bottom-right corner, stays blank. Each mini month should repaint its full area at whatever size it currently has, so the year overview looks complete after any resize.

The symptom suggests that MonthInYear keeps something tied to the size it had when it was first drawn. That could be a cached bitmap or background, or cell sizes worked out once. When the view is laid out larger later, draw probably reuses the old result, so nothing is painted past the old bounds. I need to read MonthInYear to see exactly what is cached and where. I'd rather invalidate or rebuild that state when the size changes, for instance from onSizeChanged or by comparing the cached size with getWidth and getHeight in onDraw. Rebuilding everything on every draw would be simpler but wasteful, because the year screen shows twelve of these. Shrinking should work the same way, and a zero size before the first layout must not lead to building an empty bitmap.

The test has to check real pixels, so it runs under GraphicsMode NATIVE. It sets a year and month on a bare MonthInYear, lays it out at 70 by 60, and draws once so any cache fills at the small size. It then lays the view out at 140 by 120 and draws into a fresh bitmap of that size. Finally it asserts that the pixel at (130, 110), which lies outside the old area, is not fully transparent, meaning the background reaches the new corner.